The course list screen retries a failed load at once and keeps doing so without pause. With the server down or the device offline, it fires requests back to back, and it keeps going even after the user has left the screen. Retries should wait a few seconds and stop once the screen is gone. The course endpoints should also use the https scheme, as other screens now do.

Today `loadExers` calls `PowerApp.loadJsonListFromServerOrBackup` with either the my-courses or the all-courses URL. In `afterCall` it sets `failed` and, when parsing fails, calls `loadExers()` again straight away. Nothing spaces those calls apart. A persistent failure turns into a tight request loop, and because nothing checks whether the fragment is still attached, the loop outlives the screen and keeps calling `getActivity()` on a detached fragment.

I'll keep automatic retrying, since the spinner stays up until a load succeeds and users expect the list to appear on its own. Instead of adding a retry counter or a manual retry button, I'll post the retry through a `Handler` with a 5000 ms delay and run `loadExers()` only if `isAdded()` is still true. `new Handler()` binds to the current thread's looper, so I still need to confirm that `afterCall` runs on the main thread. Anything else that triggers `loadExers` while a retry is pending could overlap with it, which is worth a look. Both URLs also switch to https, matching the settings screen.

A test should pin down three things. A failed response schedules exactly one reload after the delay, not immediately. A fragment that is no longer added does not reload. A successful response still stops the `RotateLoading` spinner.